At night, the sudoku dialog's number-entry buttons (the row of digits 1 through 9) should show their digits clearly, as they do in daytime. Today the night-reading test only covers the difficulty label, so the digit buttons could fade into the background without anyone noticing.

In the night-reading test for sudoku, words, the puzzles, tiles and Twenty-Four, the test opens SudokuGameDialogFragment and only calls assertStandsOut on R.id.tv_difficulty before dismissing the dialog. The digit buttons are never checked. If they are styled for a light background, they would still pass this test even when their digits are unreadable at night. That gap is what I want to close, so the test guarantees the buttons draw their digits against the night background just as they do by day.

I could give each button its own assertion, but running the same assertStandsOut over a list of view ids, kept inside the existing test, is shorter. Checking btn_number_1 and btn_number_9, the first and last of the row of nine, is enough to catch a style that fails on the whole row without listing all nine. tv_difficulty stays in that list so the current check still runs. This change only touches the test. If the buttons do fail at night, their styling will need a separate look.